When an edited sign path is committed, the value's stored object still points at the old path, which has just been recycled. Preparing a new editable path for a box ratio also leaks whatever editable path already exists. Both should be fixed so committed signatures stay consistent and memory is freed.

In the commit branch, the code recycles mPath when needed, moves mEditablePath into mPath, clears mEditablePath and resets mEditableRatio. It never updates mObj, though. If mObj was holding the previous mPath, it now refers to a recycled path, and anything that reads mObj gets stale or dead data. The fix is to set mObj to the new mPath right after the swap, so the two fields stay in step. I'd rather do that than rebuild mObj lazily somewhere else, because the swap is the one place where ownership changes.

In the method that builds an editable path from a box ratio, mEditablePath gets overwritten but its old contents are never released. Inside the guarded branch, where mPath is usable and the ratio is positive, I recycle an existing, not-yet-recycled mEditablePath before any replacement happens. Outside that branch the existing editable path is still returned, so it must not be recycled there. Tests should check that after commit mObj is the same object as mPath, and that a second prepare call recycles the first editable path.